The audio cache service clashes with Android's own cache-directory method: it declares a String-returning method under that same name. It also leaves network-status checks answering "no connection" when no screen has set them up first. Downloads queued through the service should resolve the cache folder and see connectivity correctly.

Today AudioCacheService declares a public final String getCacheDir() that delegates to the cache. Service is a Context, and Context already has getCacheDir() returning a File, so the two names collide with different return types. I will follow the cache store interface, which names the method getCacheDirectory. I will rename the delegate, keeping the fallback of "" when cache is null after onDestroy, and update the call that builds the cache folder after marking a download queued. Every other caller of the old name on the service or the map probably needs the same rename, so I still need to look at them.

The network check keeps a static context and answers false without one. The service can run with no activity in front, so I will give it the context in onCreate, before the cache is set up. The checker keeps only the application context, so the service is not held after it is destroyed. A test should show that getCacheDirectory returns the cache's path, or "" once cache is null, and that the network checks work once only the service has been created.